The friend search results list crashes with a StringIndexOutOfBoundsException when a user's profile_url is shorter than six characters. One odd profile URL shouldn't bring down the screen. Such rows should still show the nickname and class and just skip loading the large avatar.

In the search results adapter's getView, the code builds the large avatar URL by cutting the last six characters off coursor.profile_url and adding "big". It then passes that to ImageDownloader.getinstace(context).download along with the pic ImageView. When the URL has fewer than six characters, the substring end index goes negative and getView throws, so the whole list crashes. The nickname and class text are set after that call and never run either.

I'm putting a length check of at least six around the download call only, so the nickname and class code still runs for every row. An exactly six-character URL gives just "big", which matches the current rule. I'm not trying to invent a fallback URL, because it's unclear what a short URL would map to. The same substring pattern appears in the rank screen and the leave-message list, so those get the same guard. A test should cover URLs of five, six and longer lengths: no exception, and the name is still set.